On a wired device's detail page, tapping the "Device network" row does nothing. The tap asks the router for the "DeviceNetInfo" route with the device id, but no page handles that route, so the router only reports a failure. The row should open a device network info page for that device, showing its network name, signal and backup options. The row should stay hidden for wireless devices.

Today the detail page's "Device network" row sends a "DeviceNetInfo" request carrying "devId". Nothing is registered under that name, so the router's failure listener fires. The test helper `currentHomeWith` collects those failures into `failedRoutes`, and the detail test asserts against that list. To fix it I register a module app for the route that starts a network info activity and passes the route's bundle on as extras. It adds the new-task flag when the context isn't an Activity, and uses startActivityForResult only when it's an Activity and the request code is positive. I'm using the router instead of having the detail page start the activity directly, because the request already comes from the network setting service by route name. The activity's presenter reads "devId" and shows an offline dialog when the device is missing or offline; otherwise it asks for the current network.

The detail test should now check that the next started activity is the network info activity and that its "devId" extra is "desk-lamp-9". The test should still check that a wireless device hides the row. Because nothing reads `failedRoutes` any more, I drop it and leave the failure listener empty. The new page gets its own tests for the offline dialog and for wired, Wi-Fi and 4G layouts.